The polymorphic-key helpers, the get and minus functions on a CoroutineContext.Element that take a key, are built against a key class called AbstractContextKey. The standard library's polymorphic key is AbstractCoroutineContextKey. A key that extends the standard class is therefore never recognised as polymorphic. Looking up or removing a subtype element by its base key falls back to identity matching, so it fails or leaves the element in place. Both helpers should honour the standard key type, so that base-key lookup and removal work the way the standard library does.

Today getPolymorphicElement and minusPolymorphicKey branch on whether the key is an AbstractContextKey. If it is, they call isSubKey on the element's key and then tryCast on the element. A match returns the cast element, or for minus it returns EmptyCoroutineContext.INSTANCE. Any other key falls to identity: element.getKey() == key. The real polymorphic key that callers construct is the standard AbstractCoroutineContextKey. Because of that, the instanceof check probably never succeeds for those keys, and the polymorphic path is effectively dead.

I'll retarget both checks and casts to AbstractCoroutineContextKey and import it from kotlin.coroutines. That class's matching members are exposed to Java as isSubKey$kotlin_stdlib and tryCast$kotlin_stdlib. The suffixed form is odd, but those are the names this code must call. I could keep a local key class and bridge to it. That would still miss keys that extend the standard class, so I won't. The semantics stay the same. A sub-key match still needs tryCast to accept the element: get only returns a cast result that is a CoroutineContext.Element, and minus only empties when tryCast is non-null. The identity branch for non-polymorphic keys is left as it is. I'll also update the explanatory comment to name the new class.

Separately, LimitedParallelismDispatcher's fallback delay should come from DefaultExecutorKt.getDefaultDelay() rather than Dispatchers.getDefault(). It needs its own imports. Whether anything else still references AbstractContextKey needs a look.

Tests should cover the cases that decide the branch. A base key built on AbstractCoroutineContextKey should find a subtype element and remove it, leaving an empty context. A sub-key whose tryCast rejects the element should yield null, and minus should return the element unchanged. A plain non-polymorphic key should match only itself.